The availability screen no longer builds against the reworked view bindings. Its activity still creates its binding through the old default-inflation helper and still refers to the sort toggle and the sort button bar by their old, long field names, which the current binding does not expose. The map fragment alongside it has already moved to the new binding names. I want the activity to compile against the current binding and keep behaving exactly as before: switching between the list and the map, showing and hiding the sort bar, and wiring up the sort and locate buttons.

Right now `AvailabilityActivity` builds its layout with `AvailabilityActivityBinding.inflateDefault(layoutInflater)` and reaches its views through `fragmentNearbyListSortButton` and `fragmentSortButtonBar`. The binding it gets now offers a plain `inflate(layoutInflater)` and exposes those two views as `sortButton` and `sortButtonBar`. The map fragment has already made the same kind of move, to an `AvailabilityMapBinding` from `app.ui.binding` where `findMeButton` became `findMe` and the container is reached through `root`. So this activity is one of the callers that still uses the old names and has to catch up.

I see two ways to do it. I could keep the old names alive with an alias or an extension property. Or I could rename the uses in place. An alias would keep this one file small, but then two names would point at the same view, and the fragment did not take that route for its fields. It renamed them and only aliased the class import. So I rename every reference: in `showEmptyState`, `showLocationsNear`, `onCreate`, `setActive` and `hideLoading`. I also change the inflation call to `inflate`. Whether the binding class import in this file also needs changing is something I still have to check against the current binding setup.

I have to be careful not to change behaviour while I do this, because `sortButton`'s visibility does double duty. `showEmptyState` sets it VISIBLE and `hideLoading` sets it GONE. `showLocationsNear` then reads that visibility to decide whether the results go to `listFragment.filterLocations` or to `mapFragment.showLocationsOnMap`. If one of these spots ended up pointing at a different view, results would quietly go to the wrong fragment. So all three must refer to the same field.

`setActive` has two details to keep as they are. First, the toggle's `isChecked` is always set to `!isActive`. Second, the order of steps differs by direction. When the bar is activated, it is made VISIBLE before `expandHeight` runs, so it shows while its height grows. When it is deactivated, `collapseHeight` is called first and then the visibility goes to GONE. I keep that order. In `onCreate`, the distance and first-available click listeners pass `sortButtonBar` itself to `onLeftSortButtonClick` and `onRightSortButtonClick`, so those handlers will get the new binding's bar type. Their parameter types probably need to match it, and I need to look at them. The sort button's click listener still calls `onLocateMeClick`. That is odd for a button called the sort button, but I leave it as it is and do not change it here.

Other code that touches this layout also needs a look. That includes any other screen that inflates the same binding, the layout ids behind `sortButton` and `sortButtonBar`, and the `R.id.nearbyLocationsFragmentContainer` used in the fragment transactions. Related widgets are moving to the same binding package too, for example the toolbar that now inflates `SearchToolbarBinding`. So the toolbar's `toggleButton` and `closeButton` should stay reachable through `nearbyLocationToolbar`, and that is worth confirming.

A test should check the mode switch. After `showEmptyState`, the sort button is visible and the results from `showLocationsNear` go to the list fragment. After `hideLoading`, it is gone and the results go to the map fragment. For `setActive(true)` and `setActive(false)`, the test should check the toggle's checked state and the bar's final visibility. It should also check that tapping the distance and first-available buttons reaches their handlers with the bar.